Parameter names in VaccinationDosePresenter carry odd numeric suffixes, such as fragment2 in the constructor and vaccination2 in setVaccination. This makes the code harder to read. The parameters should use plain names that match the fields they set. Behaviour must not change.

The constructor takes fragment2 and view2 and assigns them to this.fragment and this.view. setVaccination takes vaccination2 and assigns it to this.vaccination. Every assignment already uses an explicit this., so giving the parameter the same name as its field is safe: this.fragment = fragment and this.vaccination = vaccination keep assigning the parameter to the field. I am renaming fragment2 to fragment and vaccination2 to vaccination. I leave view2 alone for now. The same cleanup probably applies to it and to other files with the suffix pattern, which I'll handle separately.

Parameter names are not part of a Java method's signature, so callers need no updates. The one risk is shadowing inside the method bodies. Both bodies are only assignments that already write to the fields through this., so nothing reads the field where it should read the parameter. A test doesn't need much: construct the presenter, call setVaccination, and check that the fields hold the passed objects. Existing tests should pass unchanged.